The download engine tests do not check the actions attached to download notifications. The finished-download test looks only at history and files, not at whether the notification lets the user share the file. The cancel test builds its own intent by hand, with a "workTag" extra of "download", rather than firing the notification's real cancel action. A broken share or cancel button would therefore go unnoticed. The tests should drive and assert on the actual notification actions, so these user-facing buttons stay covered.

Today the completion test checks that each finished item lands in history with a non-empty file, and that the queue empties. It never looks at the notification posted for the finished item. The error test already reaches the notification through a Robolectric shadow of NotificationManager, but it fetches it inline. The cancel test calls CancelWorkReceiver.onReceive with an intent it builds itself. So it proves the receiver works for that hand-made extra, not that the notification's button sends it.

I'll add a property to the test class that returns the shadow NotificationManager, and use it in all three tests. In the completion test I'll take the first item's notification and its first action, and read the savedIntent from the shadow PendingIntent. I'll assert that it targets com.ixriro.iflydownandroid.receiver.ShareFileActivity, that its "path" string-array extra holds only the first downloaded file, and that "notificationID" equals the item id as an int. In the cancel test I'll take the in-progress notification's first action, assert it is a broadcast, and pass its savedIntent to CancelWorkReceiver. This ties the cancel path to what the notification actually carries, and the test no longer duplicates extra names.

One risk is timing. The finished notification has to still be posted, or be replaced under the same id, by the time history is checked. The cancel notification must exist once the active list is non-empty. The existing waitUntil on active downloads probably covers that, but the notification could be posted a little later, so that needs a look. I'm also relying on actions[0] being share and cancel respectively. If other actions get added later, these indexes will need updating. No production code changes.